Two parameter names in SoundRecordApi say nothing about their meaning. The permission-denied callback takes a boolean called `quick`, and the deprecated `setDebugEnabled` takes one called `f`. Readers and IDE hints should see names that state what each flag means. Behaviour must not change.

In the anonymous permission callback, `noPermission(List<String> denied, boolean quick)` forwards both values to super. It then logs the denial, dispatches a "no_record_audio_permission" failure and tracks an event. It never reads the boolean itself. The name `quick` is unclear. In this kind of permission callback the flag probably marks a denial with "don't ask again", so I rename it `neverAsk`. Before settling on that name I still need to check the parent class's declaration. Deprecated `setDebugEnabled(boolean f)` has an empty body, so renaming `f` to `enabled` is purely cosmetic.

Parameter names are not part of a Java method's signature. The override still matches, and callers that pass values by position keep compiling. No other file needs to change. I must keep passing the renamed parameter through to `super.noPermission` so the forwarded value stays the same. No new test is needed. The existing failure path, which dispatches the failure with that reason string, should behave exactly as before.